When the account verification call returns, nothing in the checkout Rx pipeline acts on the response. The loading indicator is not cleared, and a server request for a second factor never starts a reCAPTCHA challenge. The wanted behaviour is this. The loading state is turned off as soon as the response arrives. If a second factor is required, a challenge runs with the request token of the first endpoint, and its result or error is reported back to the account screen. If no second factor is needed, any pending verification handle is cleared and the response is passed to the account view model.

PipelineLambda is a single Function that switches on a case index and uses firstCapture, secondCapture and input for each branch. The branches I can see deal with the order and lucky-cart steps. None of them handles an AccountVerificationResponse. On the view model side, AccountViewModel.onVerificationHandle takes a non-null VerificationHandle, so there is no way to clear a stale handle when the server says no second factor is needed.

I am adding a case 3 to the switch. It casts firstCapture to AccountViewModel, secondCapture to ReCaptchaClient and input to AccountVerificationResponse, and calls showLoading(false) before anything else. When getNeed2FA() is true, I take the request token from the first entry of getAccountVerification().getEndpoints(). I wrap a ChallengeTokenTask in Single.create and run it on Schedulers.io(), observing on the main thread. Errors are reported through an EventDispatcher, the token is mapped through AccountVerificationHandler, and the chain is subscribed with an empty success consumer and AccountStateConsumer for errors. The branch returns the resulting Disposable. I could have put the null-handle check inside the token task, but checking BaseApplication.recaptchaHandle first and returning Single.error(new Exception("")) is simpler. A missing handle then goes through the same doOnError and error-consumer path, and no task is created. When no second factor is needed, I clear the handle with onVerificationHandle(null), pass the response to onAccountVerificationResponse and return Unit.INSTANCE.

For that else path, onVerificationHandle in AccountViewModel has to take a nullable VerificationHandle. Whatever observes getVerificationHandle() probably needs a look to make sure it copes with null. EventDispatcher, AccountVerificationHandler and AccountStateConsumer are built with indices 3, 1 and 2. Their own switches need to cover those indices, and the call site that builds PipelineLambda with index 3 has to exist. I still need to check both.

There are some edge cases. The get(0) on the endpoint list runs synchronously, outside the Rx chain, so an empty list throws IndexOutOfBoundsException to whoever invokes the lambda. That needs a look at the caller rather than being left unexamined. The else branch calls showLoading(false) a second time, which does no harm. Tests should confirm that loading is cleared on both paths before any challenge starts. They should also check that the no-2FA path sets the handle to null and forwards the response. Finally, with no reCAPTCHA handle, the error should reach the AccountStateConsumer and no token task should run.